The comments on the share-flow brand lookup and on listUserExt in ShareBillDetailActivity say that a failed network request ends with no message. That is wrong: the user does see NetCallback's error toast. The comments should describe error handling accurately, so maintainers don't chase a "silent failure" that isn't there.

Each of the two queries creates a NetCallback, calls getNetResponder and registers an OnNetDataCallBack. The brand query, code 3204, runs again on every share tap. listUserExt passes on only the first record. Both comments treat an empty reply and an error the same way, as a silent stop. For the empty case that is probably true, since the listener just returns. The error case goes through NetCallback, though, and NetCallback shows its own toast before anything reaches the listener. So "no message" is wrong for errors. I still need to check NetCallback to confirm it always toasts on failure.

The fix is wording only. I'm keeping the comments rather than deleting them, because the point that an empty list ends the chain quietly is useful to someone debugging a share that does nothing. I'll split the two outcomes: empty means silent, error means only NetCallback's toast. No behaviour changes, so there is nothing new to test. At most, a check that a failed request surfaces the toast would keep the comments honest.